The maintenance popup builds its HTML page in a local variable named `UTC`, which suggests a timestamp rather than markup and misleads anyone reading the code. The variable should get a name that says it holds the page. The popup's behavior should stay exactly the same.

In the popup activity, the method that shows the maintenance notice builds a full HTML document. It puts the escaped start date, end date and content into that document and passes it to `mWebView.loadDataWithBaseURL` as text/html in UTF-8. The string is stored in a local called `UTC`. That name probably comes from the "(UTC)" labels inside the markup, but it reads like a time value. An uppercase name also looks like a constant. I'm renaming it to `page` and changing its single use in the load call. The markup, the escaping through `escapeHtml`, and the load arguments stay as they are.

This fits a wider cleanup of unclear names in the SDK. That cleanup also fixes the `PLATOFMR_UNDER_MAINTENANCE` constant and renames `sb`, `pendingIntent2` and `mBtn`/`mListener`. Here the variable is local, so nothing else references it. The only check needed is that the popup still renders the same page with the dates and content escaped.